When the pay server refuses the discount sent with a payment submit (error codes 33 and 34), the pay page does nothing useful. The discount prompt exists, but the page never shows it. Also, the page's own submit does not send the discount the page holds. The tests only exercise the prompt in isolation, so this gap stays hidden.

What is wanted: a refused discount brings up the prompt on the page. The user either picks another discount the server offers, or goes on without one, and the payment goes through with that choice. Tests should prove this through the real page.

Today the test opens the pay page at 120.00 in setUp. Its submit helper builds an OrderSubmitPaymentModel by hand, puts the discount on it and calls PaymentSOTPClient.sendVerifyPaymentInfo directly. Each test then builds its own PayDiscountPresenter, attaches it to the PayTypeFragment and wires callbacks that only record what was chosen or continued. That proves the presenter formats its choices and its alert. It does not prove the page ever uses it.

The page itself does not use it. PayTypeFragment's submit takes PayUtil.getOrderSubmitPaymentModel(mCacheBean) and never carries over the discount held in mCacheBean.discountCacheModel. Its startPayFailProcssWithErrorCode reacts only to 5 and 19 by reloading, so 33 and 34 fall through to the generic failure handling. The fix on the fragment side is to copy discountCacheModel's current discount into the submit model when one is held. It should also claim 33/34 and show a PayDiscountPresenter built from mCacheBean.availableDiscount and the server's message. The pay type name is passed only when a third-party way is selected. The chosen discount, or none, is then submitted again.

Once that is in, the tests should stop standing in for the page and drive it. I'll move openPayPage out of setUp, because the no-other-discount case needs a different amount due. At 4.00, no server discount is left. A helper then sets a DiscountCacheModel with the wanted discount, finds the first third-pay view model whose paymentWayID starts with "Alipay", and clicks the matching row of pay_type_list. That row is offset by bankListOfUsed.size(), which probably matches how the list lays out bank cards before third-party ways. The helper then clicks pay_type_submit. Choosing a third-party way also probably exercises the pay-type-name branch. A second helper idles until a DialogFragment with the given tag is in the fragment manager, asserts it is there, and returns its Dialog. A third helper idles until cache.orderSubmitPaymentModel.billNO is non-empty, which is my signal that a submit went through.

For the first test, I submit D-MINUS50 against 120.00. Then I read the CommonChoiceView out of the TAG_DIALOG_DISCOUNT dialog's content view. I check it has two items in the order "满50减10", "立减5元", and click the second. After the page resubmits, the submit model's discount key must be D-MINUS5 and cache.discountAmount must be 500. That replaces the old check on the last served request with what the page actually sent and got back.

For the second test, I submit D-MINUS5 at 4.00. The alert under "card.bin.dialog.discount" must carry the server's text "discount D-MINUS5 can't be used for the order". Pressing its positive button must lead to a paid submit whose discount is null, with discountAmount 0.

One edge to watch: the billNO wait does not assert on its own. If the resubmit never happens, the wait simply runs out and the discount assertions that follow fail instead, which still flags the problem. The first submit also sets orderSubmitPaymentModel before any answer, so the wait has a model to read. Unused imports go (the atomics, ArrayList, SOTP types, PayUtil), and R, DiscountCacheModel, Dialog, DialogFragment, TextView, ViewGroup and TextUtils come in. The balance-not-enough tests probably need the same treatment, since the fragment now holds that presenter too. They should show the sheet through the page's tag and check it closes.